MultiModeInvoker types its three callback fields as h_2 from package Fh. That class has an unclear name, and the dependency ties this Compose invoker to it for no visible reason. The callbacks should be held without needing that class, so the file stops depending on the Fh package.

MultiModeInvoker is a Function2 that captures $$changed, a $r8$classId selector, three callbacks, a state object, a view model and a Modifier. The $state and $viewModel fields are already typed as plain Object. The three callbacks are the exception: they are declared as h_2, the only reason the file imports Fh.h_2. That type gives the invoker a dependency whose purpose is unclear.

I'll change $callback1, $callback2 and $callback3 to Object, matching how $state and $viewModel are held, and drop the import. The invoke body, and any place that passes these fields on to something like RecipeCardKt, probably needs casts to the function type the callee expects. I need to check each use, because a cast to the wrong type only fails at runtime. A test should build the invoker with a few classId values and check that each callback reaches its target and gets called.